Media calls to Common.setVideoToWebView in the full-screen viewer pass bare numbers for the media type (0, 1, 2) and for the display mode, and a comment has to explain them. Readers should see what each call means at a glance. The playback behaviour must not change.

In FullScreenActivity, TYPE is upper-cased and switched on. VIDEO calls Common.setVideoToWebView with 2, AUDIO with 1, and IMAGE with 0 plus an extra argument of 1. A comment above the switch is the only thing that says 0 means image, 1 audio and 2 video. The trailing 1 on the image call has no explanation at all. QuestionActivity and OptionAdapter repeat the same literals, so the numbers are duplicated across screens with no single definition. I am replacing them with named constants on Common: TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, and MODE_FULL_SCREEN for the image mode. Once the names carry the meaning, the comment goes.

The constants have to keep the exact integer values, 0/1/2 for the types and 1 for the mode. Otherwise setVideoToWebView would branch differently, so I need to check their definitions in Common. The other callers switch over in the same sweep. A useful test pins the values: the image call still renders in full-screen mode, and the video and audio calls still play as before.